Two faults in the push database code. Cleaning up expired or id-less geofence tags fails when a row's tag id is null, so those rows are never removed and the read can break. Database creation also hides failures: if a table cannot be created, the error is silently swallowed and the app runs against a database with missing tables. Both need fixing so cleanup and first-time setup behave reliably.

While reading geofence tags, the code deletes any row that is expired or whose tag id is empty according to TextUtils.isEmpty. It always deletes with "tagId = ?" and binds getTagId() as the argument. When the id is null, binding it is rejected, because Android's SQLite does not allow null bind values, and even if it were allowed, "= NULL" never matches a row. So for a null id I issue "tagId IS NULL" with no arguments. An empty-string id still matches "= ?" correctly, so that path stays as it is. A test should insert a tag with a null id and check that reading the tags removes it without an exception.

In onCreate, both CREATE statements run inside the same try block as the migration from the temporary database path, and the catch does nothing. A failed CREATE therefore leaves the helper thinking setup worked. I move the two execSQL calls ahead of the try so their failure propagates, and only the optional migration stays best-effort. The migration ends with db.beginTransaction(), which leaves a transaction open for the helper to close. If an exception fires partway, that transaction might not be open, so the catch reopens one when db.inTransaction() is false. The exact transaction sequence inside the migration still needs a look to confirm this covers every exit, including the early return.